The clip menu in the music editor needs a divider above its tool entries, shown as the list's header, so the tools read as separate from what comes before them. The UI tests that open a tool from this menu have to keep tapping the right row once the divider is present.

The test helper in MusicTest finds the clip menu's RecyclerView as the last child of clip_menu_layout. It then takes the BaseQuickAdapter's getData list, looks for the MenuItem whose getId matches, and taps row i. That works only while adapter positions and data indices line up. Once the menu gets a header view for the divider, BaseQuickAdapter puts the header at position 0 and every tool moves down by one. Tapping i would then hit the item above the wanted one, or the divider itself for the first tool.

I could compute the row through the adapter's header count. I prefer to assert that getHeaderLayoutCount is exactly 1 and tap i + 1. That way the test pins down that the divider exists as a single header, and if someone adds or drops a header later, the test fails loudly instead of tapping the wrong tool. The menu-building code itself still needs the header added. It is probably worth checking that other tests that click menu rows account for the extra position in the same way.